The binding base classes pass a constant named rootBindingIndex to the ViewDataBinding constructor. The name suggests an index into the layout, but the value is actually a count of local fields. The base classes should use a name that states what the value means, so readers and subclass authors don't misread the argument.

Today each binding base, such as AudioVideoMergeBindingBase, CardRecyclerBindingBase, VideoDetailBindingBase and VideoEditBindingBase, declares a public static final int rootBindingIndex equal to 0. Its constructor passes that value as the third argument to the ViewDataBinding super constructor. That parameter is the number of observable local fields the binding tracks, not the index of a root binding. These layouts have none, so 0 is correct, but the name misleads. The odd double space in the declaration is another small sign the constant was never looked at closely.

I'll rename the constant to LOCAL_FIELD_COUNT in every base, in upper-case constant style, and keep the value 0 so behaviour stays the same. I considered inlining a bare 0, but a named constant keeps the meaning documented beside the doc comment that says it goes first to the ViewDataBinding constructor. Because the field is public, any subclass or generated code that refers to rootBindingIndex still needs a look and an update, along with the other bases not yet checked. A test only needs to confirm the bindings still build, construct and inflate as before.